The test helper that opens dialogs in DialogsTest writes out the fully qualified androidx DialogFragment name in its parameter type, which makes the signature noisy. A sibling test file also carries an unused assertTrue import. Both test files should read cleanly with no leftover or verbose imports.

The open helper in DialogsTest takes a dialog parameter typed as Class<out androidx.fragment.app.DialogFragment>. The test only needs that class for the parameter type. Spelling out the full package inline makes this one signature read differently from the rest of the file, which imports everything it names. Importing androidx.fragment.app.DialogFragment next to the other imports lets the signature use the short name. The parameter type stays exactly the same, so callers that pass GPSFragment, InstagramFragment, ShareAppFragment, WebsiteFragment and the rest are not affected. I could use a typealias, but a plain import is the ordinary Kotlin style and matches how the file already handles its other types.

The other test file imports org.junit.Assert.assertTrue but probably no longer calls it, so that import should go. I should check that nothing in the file still uses it before removing it. Neither edit changes test behaviour, so no new test is needed. The suite only has to compile and pass as it does now.